When a widget is placed before the user grants notification access, it is drawn without media session data, because the app cannot read sessions yet. Granting access does nothing visible: the widget keeps its stale or empty values until something else redraws it, such as a song change, a battery change or the minute tick. Widgets should be redrawn as soon as the notification listener gains access, or is bound again, so their media values appear right away. A test should show that connecting the listener alone is enough to draw a placed widget.

Media session data only becomes readable once the user grants the notification listener access. Until then, a placed widget is drawn without it. Today `NotificationListener` is an empty `NotificationListenerService` whose only role is to hold that access. Nothing tells the widgets that access has just arrived. They stay as they were until one of the existing triggers fires: a metadata change, a battery broadcast or `ACTION_TIME_TICK`. One existing test, `theShownWidgetIsDrawnAgainWithTheNewSongTheNewBatteryLevelAndEachMinute`, covers exactly those triggers.

The natural hook is `onListenerConnected`, which the system calls when access is granted and again whenever the listener is rebound. There I plan to ask `AppWidgetManager` for every id bound to `MainWidgetProvider` and send an explicit `ACTION_APPWIDGET_UPDATE` aimed at that provider class, carrying those ids in `EXTRA_APPWIDGET_IDS`. I could instead call into the provider's drawing code directly, or have the media side poll for the permission. Reusing the update broadcast is simpler: it goes through the same path the framework and the existing test already use, so no second route into the drawing code appears. If no widget is placed, the id array is probably empty; whether the provider copes with an empty array still needs a look. Redrawing on each rebind is harmless, and doing so after a process restart is even useful.

In the test file, the new test needs the same setup as the existing one. That setup binds widget 7 with 200 dp minimum width and 40 dp maximum height, and stores its layers: one text with script `title` and one with `batteryStatus`. It also needs the `shown` lambda that reads the bitmap from `widget_unglance_image`. Both currently live inside the existing test, so I plan to move the manager to a field, the setup into a `placeWidget` helper and `shown` into a property. The existing test then calls the helper after registering its media controller.

I also want to tighten that existing test. Its waits for the second and third pictures currently stop as soon as the bitmap object differs by identity (`!==`), and only afterwards assert `assertFalse(second.sameAs(first))`. Identity tells me that a drawing happened, not that the content changed. Any extra redraw with the same content, perhaps from some other trigger, would end the wait early and make the assertion fail spuriously. Waiting until the picture differs by `sameAs` makes the wait match what is asserted. The minute-tick check keeps the identity comparison, since a redraw there need not change the content.

The new test, `theListenerGettingAccessDrawsThePlacedWidgets`, places the widget and sends no update broadcast itself. It builds the listener with `Robolectric.buildService`, creates it and calls `onListenerConnected` by hand, since Robolectric will not bind it. It then asserts with `assertNotNull` that `awaitValue(shown)` eventually yields a picture. Because nothing else requests a drawing in that test, a picture can only come from the listener's broadcast. It only checks that a picture exists, not its content, so it does not need the native graphics mode the other test uses.

New imports are `NotificationListener`, `Robolectric` and `assertNotNull`. On the Java side, the listener needs `AppWidgetManager`, `ComponentName`, `Intent` and `MainWidgetProvider`. The listener's existing `initMarker` field is unaffected.